Quick ratings from the quick-rate view still post through the generic review path. The movie id goes as a decimal string, and no rating source is sent. These ratings should go through the same self-review posting the rest of the app uses and be tagged with where they came from.

Today postReview in QuickRateView builds a plain Review and sets stars on it. It then calls ProfileDao.postUserMovieReview with the elrorix id, the movie id turned into a string with Long.toString, and the review. ProfileDao already works with SelfNewReview, so the quick-rate path is the odd one out. It also never says which surface produced the rating.

I plan to build a SelfNewReview from movie.getId(), so the id travels inside the review object and is no longer a separate string argument. I'll set stars as before and call the postUserMovieReview overload that takes the review plus ApiBuilder.RatingSourceCode.APW. The Review import goes and the ApiBuilder import comes in. The doc comment drops the note about sending the id as a decimal string.

The requirement that load() runs first still holds, since movie is dereferenced in postReview. I should check that this overload and APW exist in ProfileDao and ApiBuilder. A test should pin down that a quick rate posts a SelfNewReview with the movie's id, the chosen stars and the APW source, and that the success and error handlers are still passed through.